The Chat tab currently shows nothing, and opening a conversation thread does nothing at all. Users need to see their list of conversations and open one to read and reply. Messaging is a core part of trading, so both screens should be live in the main shell.

In MainShell the sheet dispatch maps Sheet.Thread to Unit, with a comment saying ThreadScreen will be joined later. In the tab content, TabId.Chat also maps to Unit, and the intended ChatListScreen call sits commented out beside it. The result is a blank tab, and any push of a Sheet.Thread opens an empty sheet. Both are placeholders from staged integration. With the chat screens now available, they can be wired in.

I'll connect the two together. The list pushes Sheet.Thread(id, name), and the thread sheet renders ThreadScreen(repository, sheet.id, sheet.title, pop). Enabling only one of them would leave either an empty sheet or an unreachable one. Unlike deals or inventory, the chat path takes no epoch counter in these calls, so I don't need to thread any refresh state through. The other placeholders stay as they are. A test should check that the Chat tab renders the list, that tapping a conversation opens the thread with the right id and title, and that pop returns to the list.